Several things in the main screen misbehave. The horizontal device grid can get the wrong width because it is sized from a screen density that has not been read yet. If a user denies storage permission with "don't ask again", the app only says the permission is blocked and offers no way forward. A failed update download can leave the progress dialog stuck, the downloading state set and the connection and file streams open. A failed delete leaves the loading spinner up with no message. Each of these should recover cleanly and tell the user what happened.

In the WLAN list refresh, `gridviewWidth` is computed from `size * (100 + 4) * density` before `getMetrics(dm)` runs and `density` is set from `dm.density`. So the width uses whatever `density` held before, which is probably zero or stale on the first pass. That makes `mDeviceGridView` the wrong width. The fix is to compute the width after density is read, as `itemWidth` already is. That is enough here, and I see no reason to restructure the method.

The permission helper that calls `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE returns true in the rationale branch and logs "曾被设置永不提示". That is backwards: a rationale is shown when the user denied without choosing "never ask again". I am making that branch log "未曾设置永不提示" and return false. This means both branches now return false, so the method no longer tells its callers anything. Its callers still need a look, because they may depend on the old true result.

The real detection of "never ask again" belongs in `onRequestPermissionsResult`. Today a denial always ends in the "权限已被禁止" toast. I am adding a case for when the grant is refused and `ActivityCompat.shouldShowRequestPermissionRationale` is false, which is the state the system reports after "don't ask again". In that case I call `askPermission` with the storage permission. That method probably explains the need and sends the user to settings, but I should confirm what it does before relying on it. The plain denial still shows the toast. The existing check on `permissions.length` guards `permissions[0]`, while `grantResults[0]` is indexed as it was before.

The download thread declares `urlConn`, `input` and `output` inside the try, so none of them are closed when an exception happens partway through. Even on success they are released only if the body remembers to close them. I am moving the declarations above the try and closing them in a finally block: the output stream first, then the input stream, each in its own try so that one failure does not skip the next, and then `urlConn.disconnect()`. Each is null-checked because the failure can happen before any of them is assigned. If the success path already closes the streams itself, closing them again in finally should do no harm.

On failure the catch now sends message 5 to `mHandler`, and I do not know that this handler path resets `downloading` or dismisses `pd`. Instead I am posting a Runnable to the main thread that sets `downloading` to false, dismisses `pd` and shows "下载失败". Keeping that logic next to the failure makes it explicit. The handling of message 5 may then be unused, which is worth checking. This also has to run on the UI thread, because the catch runs on the worker thread.

For the delete request, `onError` is empty today, so `mSVProgressBar` stays visible forever. I am dismissing it when `isShowing()` is true and showing "删除失败". I also want to check whether `onFinished` dismisses the spinner too, because dismissing it twice should be harmless but is untidy.

Tests should cover these cases. The grid width on the first refresh should reflect the real density. Denying storage with "don't ask again" should take the `askPermission` path, while a plain denial should show the toast. A download that fails mid-stream should clear `downloading`, close the dialog and release the connection. A delete that fails should hide the spinner and show the failure toast.